CachedMapView keeps its own `bounds` array as a scratch buffer for actor bounds. The map and screen state is being folded into the shared MapView naming, and that private buffer no longer fits. Actor culling and the debug bounds overlay should keep working the same, using the shared scratch rectangle and without allocating anything new each frame.

Today CachedMapView uses its `bounds` array in two places. While building the command list, it fills the array through `actor.getBoundsInto(bounds)` and tests it against viewX, viewY, viewWidth and viewHeight with `MathUtil.intersects` to decide whether to emit a draw command. During paint, when `GameWorld.isPaused` is false, it refills the array and passes it to `drawBounds` with the offsets. In both places the array is only scratch space. Since the rest of the rename moves screen state onto MapView and TextLabel moves to shared scratch rectangles, I will point both uses at the shared `tmpRect`, which is probably declared on MapView. I prefer that to a new local array because a local would allocate on every frame.

Sharing the buffer is fine only if nothing reads it between the call and its use. Here both calls read it straight away, and I keep assigning the return value in case `getBoundsInto` hands back a different array. A test should check that culling and the debug rectangles stay unchanged.